The reusable two-row button in the artifact UI, with a title on top and a coin icon plus price below, is called LevelUpButton2. The name says nothing about what it is, and it is used in many places for other things: a reward popup, skill upgrades, dragon actions. It should get a descriptive name, PriceButton, so callers and tests that refer to it read clearly.

LevelUpButton2 is a Table implementing HitTarget. Its constructor builds the background drawables once and pulls the skin from AssetLoader, and callers set a coin icon, a title and a size. HeroPanel uses it as the reward popup in showRewardPopup. SkillInfoPanel, DragonDetailDialog, DragonInfoPanel, the artifact cards and SkillGroupCard also use it, and ActionButton and PopupButton subclass it. The trailing "2" is unclear, and the class is not specific to levelling up, so I am renaming it to PriceButton. This should be a pure rename with no change in behaviour.

I will rename the class and its constructor, then update every reference. That covers field types such as HeroPanel.rewardPopup, the constructor calls, the imports, the superclasses of ActionButton and PopupButton, ButtonPressListener's field, its constructor and its doc comment, and the return type of SkillInfoPanel.getActionButton. The UI tests name the class by its fully qualified name through reflection lookups (field(card, "levelUpButton") and find(info, ...class)), so those references have to change too or the tests stop compiling. Field names like levelUpButton can stay. After the rename, the existing artifact-levelup and dragon-levelup tests should pass with only the class name changed in them, which pins down that nothing but the name moved.